The data models behind several home and history widgets carry awkward suffixed property names, such as statusAlias, titleAlias and mainDataAlias on the today-goal card model, or dateDescValue and titleText elsewhere. The card layouts also use suffixed view ids like valueText, titleText and subtitleText. We want plain names throughout: models should expose status, title, mainData and so on, and views should use ids like value, title and subtitle. The today-goal card has to bind against these new names and look and behave exactly as it does now, so the cleanup can land without any visible change.

TodayGoalCard binds a TodayGoalCardModel into its view binding. bindCardModel sets the title, tries to count the main number up from whatever is on screen to the model's value, and sets the subtitle. It then updates the status icon, which shows the icon when the status is "finished" and hides it for any other status. Last, it builds a GradientDrawable for the divider from labelIconColorAlias and a vertical gradient from bgIconColorAlias when those strings are not empty. The animation writes into binding.valueText and reads from it, and updateStatusIcon reads statusAlias. Every one of these reads uses a suffixed name that the model and layout are dropping, so the card stops compiling until it follows them.

The fix is a pure rename at each use. cardModel.status, title, mainData, subData, labelIconColor and bgIconColor replace the Alias forms. binding.value, title and subtitle replace valueText, titleText and subtitleText. binding.cardStatus and binding.divider keep their names. I could leave deprecated forwarding getters with the old names on the model, but that keeps two names for one thing alive and defeats the point. The same goes for keeping the old view ids. The neighbouring views get the same treatment. ItemHistoryLearningView moves to dateDesc, rankInfo, contentApp, color, isBold and text. HistoryLearningView moves to title, content, background and gradientColorStart/End, and its total-item binding moves to subtitle and title. CourseAdView moves to signup, detail, studyFreeRecommendTitle and studyFreeRecommendColour, with subtitle, title and secondTitle as view ids. Wherever a model is filled from JSON, the wire field names probably need to stay as they are through explicit serialized names. That still needs a look in the model classes. The layout XML ids also have to change together with these files.

Behaviour must not drift. animateMainTitle still seeds the text with the start value and shows the target at once when startValue >= targetValue. Otherwise it counts up and stops once currentValue >= targetValue. If mainData is not an integer, or the current text is not numeric, toInt throws and the raw string is shown without animation. An empty current text still starts from 0. A colour string that Color.parseColor cannot read still throws out of bindCardModel, because that path has no guard. The rename neither fixes nor changes this. One tricky spot is in CourseAdView: the local variable secondTitle and the binding property secondTitle now share a name inside binding.apply. I need to make sure `secondTitle.text = secondTitle` resolves to the view on the left and to the String on the right, and does not go wrong in a way that still type-checks.

Nothing else in TodayGoalCard's logic moves. The status comparison and both gradient constructions stay the same apart from the property they read.

A test should bind a model with a numeric mainData and check that the value view ends on that number. It should rebind with a lower number and check that the number shows at once. It should bind a non-numeric mainData and check that the raw text appears. It should also check that title and subtitle come from title and subData. For the other views, a bind test should check that the rank spans and the total-item title and subtitle come from the renamed fields. It should also check that the CourseAdView teacher line shows the second title text.